When the upgrade rewrites oratab, an entry for the upgraded database is skipped if the line has a trailing comment, such as "# added by the installer". The home on that line stays pointing at the old Oracle home. Commented entries should be updated too, with the comment kept as it is.

In Oratab the pattern starts at the line's beginning. It allows leading whitespace, then takes the quoted SID, a colon, the quoted source home, and a Y or N flag, with case ignored. Because it uses matcher.matches(), the whole line has to end right at the flag. Any trailing text makes the match fail, so the line is never rewritten. I'll switch to lookingAt(), which only requires the start of the line to match. The existing replace of sourceHome with targetHome then keeps the comment. The comment above the pattern describes matches(), so it needs rewriting too. While I'm in here, the catch block chooses the error code by searching e.toString() for "IOException" or "UpgException". Checking with instanceof is more direct.

One edge case: a home like /u01/db122_old must still not match. The literal colon after the quoted home prevents that. Commented lines and other SIDs must also stay untouched. The test should use the "orcl ... :Y # added by the installer" entry. It should check that this line becomes db19 with its comment intact, and that the later ORCL:/u01/db122:N line stays as it is, since only the first match changes.